In the tourist/client list, each row shows ranges such as total price (万), rent (元), floor (层) and area (m²). The row appears when either end of the range is filled in. When only one end is filled in, the other end shows as the literal text "null", for example "null-300万" or "2-null层". Users see this on client cards. A missing end of a range should be blank instead, giving "-300万" or "2-层". Rows where both ends are present, or where the row is hidden, should look the same as they do now.

Each of these rows in the adapter's view binding follows one pattern. It checks with StringUtils.isNotBlank or isNotEmpty whether the low or the high value of a range exists. If so, it joins them with a "-" and a unit suffix and shows the view; if not, it sets the view to GONE. For price, rent, area and the tourists_tv_floor row the guard uses ||, so the row shows whenever at least one end is present. That lets the other end be null. Java string concatenation turns a null String into the four characters "null", and that is the text the user sees.

The smallest fix is to pass each value that may be missing through StringUtils.defaultString. It returns an empty string for null and leaves every other value as it is. Rows with both values render exactly as before. The only change is that "null" becomes nothing. I considered making the model getters return "" or building a helper that drops the dash when one side is missing. Changing the getters would affect every other caller of the model. Dropping the dash is a display decision no one has asked for. This change stays inside this adapter and fixes only the visible "null".

I apply the same wrapping to getLowprice/getTotalpricehigh, getMinRent/getMaxRent, getSmallsize/getLargearea, and both ends of the tourists_tv_floor range. The mTourFloor row is different. Its guard calls isNotEmpty(getLowfloor()) on both sides of the &&, so only the low floor is checked. That means getLowfloor is always non-empty there, and only getHighfloor needs wrapping. The repeated low-floor check in that condition looks unintended and deserves its own look. I am not changing that condition here, so that this fix stays limited to the text.

There is an edge case. defaultString handles only null. A whitespace-only value, which isNotBlank treats as absent, is still printed as is, so a row could read "  -300万". That is no worse than today and does not show "null". Empty strings already produced a bare "-" before this change. No other code needs to change, because defaultString comes from the StringUtils class the file already uses for its guards. I should still confirm that this StringUtils is the commons-lang one, which has defaultString, and not a local utility class.

A test should bind rows where one end is null and the other set, for each range type, and assert that the text contains no "null". For example, a null low price with a high price of "300" should give "-300万", and a null high floor with a low floor of "2" should give "2-层". It should also check that rows with both ends set keep their exact old text, and that rows with both ends blank are still GONE.